The subscribe dialog's code is hard to follow because many locals have throwaway names: a retry counter called `flag`, a button container called `panel_4`, and temporaries like `arrTmp`, `myQueryResults`, `cls`, `clm`, `k1`, `wsh`, `sel` and `myaddress`. Anyone maintaining the dialog has to work out from context what each one holds. The publish dialog is being tidied the same way, so this dialog should match it. I want these locals renamed to say what they hold. Behaviour must stay exactly the same: same retries, same waits, same layout, same key bindings.

The dialog's constructor builds a RefEdit inside a retry loop. A counter, `flag`, starts at 0, and the loop runs while `done` is false and `flag <= 3`. Each exception bumps the counter and sleeps `flag * 100L` milliseconds. The comment above the loop already explains this ("up to four attempts, waiting longer after each failure"), but the variable name doesn't. Inside the loop, `wsh`, `sel` and `myaddress` stand for the active worksheet, the current selection and the quoted sheet-plus-address string put into `refE.textFieldRef`. Further down, `panel_4` holds the Save and Cancel buttons. `myQueryResults` appears twice with different meanings: in one place it holds the version list split from `reqquery`, and in `loadDimensions` it holds the raw dimension string from `ExcelPost.opGetDimension`. The short names give no hint of either.

The fix is just renaming, matched to what each value is. `flag` becomes `failedAttempts`, because it counts exceptions and sets the backoff. I keep the `<= 3` bound and the `* 100L` multiplier unchanged, so there are still at most four tries and the waits stay at 100, 200, 300 and 400 ms. The worksheet, selection and address become `worksheet`, `selection` and `selectionAddress`. The publish dialog uses `selectionAddress` for the same value, so the two dialogs read alike. `panel_4` becomes `saveCancelPanel`. In the version-loading branch the split array becomes `versions`. In `loadDimensions` the string becomes `dimensions` and the split becomes `dimensionParts`, with index 0 feeding the row combo and index 1 the column combo, as now.

The `TableColumn` temporaries are named `cls` in two loops that set `CheckBoxHeaderRenderer` and `clm` in the excluded-columns loop. All three become `column`. Each lives only inside its own loop body, so the same name causes no clash. In `disableExcelKeys`, `k1` appears in eight loops as the key string handed to `application.onKey`, either bare or prefixed with `^`, `%` or `+`. It becomes `keyText`. Each loop declares its own copy, so renaming one at a time is safe. Inside each loop I leave the loop variable `k` alone, and in the last four loops the `char c` too, since those names are already clear enough.

I considered going further: turning the retry loop into a helper, or merging the eight nearly identical `onKey` loops into a table. I'm not doing that. Either would change structure and risk quietly shifting timing or key coverage, and the publish dialog is getting a rename-only pass, so a rename keeps the two in step. The redundant `Boolean.valueOf(true)` calls stay as they are for the same reason.

There are edge cases to check. None of the new names may shadow a field or another local in scope. `selection` is the riskiest because the class already has `savedSelection` and `restoreSelection()`, but those names are different, and the new local exists only inside the try block. `column` must not collide with a field; I still need to confirm that by compiling. `versions` must not hide a field that `loadVersions` depends on, which also needs a check. The listeners that take `this` read fields, not these locals, so they shouldn't be affected.

No automated test can tell a rename apart from the old code beyond a successful compile, so the checks are behavioural. The dialog should open with the Data Range field filled from the current selection, and stay empty when nothing is selected. The row and column combos should fill from the dimension string as before. Excluded columns should still show unticked header checkboxes. Save and Cancel should sit in the same places. The disabled Excel shortcuts should still be blocked while the dialog is open.